Several screens hide the soft keyboard by calling a utility class with an unclear name, n_2, through one-letter methods such as c. Readers cannot tell what these calls do. Each call should go through the library's descriptive keyboard API, and the keyboard should hide exactly as it does today.

In SearchEditorActionListener, when the IME search action fires, the code sets activity.searching to true. It then passes the TextView to n_2.c and runs ChoiceGoodsSearchAct.searchFirstPage. The name n_2.c says nothing about what the call does. Some comments elsewhere in the codebase only repeat that a view "is given to n_2". Other call sites use the same pattern: a view goes to hide the keyboard, while an activity goes to n_2.b and n_2.d, which appear to be the hide and visibility checks. So I am mapping c(View) to KeyboardUtils.hideSoftInput(View) from blankj utilcode, which is the name that library publishes.

This file needs only an import swap and a one-line call change. Ordering must stay the same: the flag is set, the keyboard hides, and then the search runs and the listener returns true. The sibling listeners and activities get the same rename, and a_2 becomes ActivityUtils. Remaining uses of n_2 still need a sweep. A test should check that the search action still hides the keyboard and triggers the first-page search.